In the timer list, set and ring times are shown on a 12-hour clock with no AM/PM marker, so 13:05:00 and 01:05:00 look identical. Users can't tell whether a timer rings in the afternoon or the early morning. The list should make that clear.

The adapter builds a SimpleDateFormat with "hh:mm:ss". hh is the 12-hour field, and nothing in the pattern says which half of the day it is, so any time after noon looks the same as the matching time after midnight. The settimes and ringtimes entries are epoch milliseconds kept as decimal strings. A Calendar turns them into the text shown in the list, and the pattern is the only place where the half-day gets lost.

I could switch to "HH:mm:ss", but the list already uses a 12-hour clock. Adding the "a" marker keeps that style and fixes the ambiguity. I also need to correct the comment above the formatter. The marker's text follows the default locale, so a test should probably pin the locale and check that 13:05:00 and 01:05:00 render differently. Noon and midnight are the cases to watch, because they show as 12 under hh.